The application startup code and some tests call third-party libraries through short, unclear names such as s_2, y_2, h_2 and c3.a_2 instead of their public APIs. These calls are fragile and hard to read, and they probably fail to resolve against the real AppCompat, Preference, Fabric and ThreeTenABP artifacts. Startup and tests should call those libraries through their documented entry points, and startup behaviour should stay the same.

In onCreate the application starts Koin and then initialises Crashlytics through io.fabric.sdk.android.h_2.a. It reads the "dayNightMode" preference through y_2.a(this), and if the parsed mode is Day or Night it applies it with s_2.e. It then initialises the config repository and finally calls c3.a_2.a(this). From the arguments and the surrounding comments, these are clearly Fabric.with, PreferenceManager.getDefaultSharedPreferences, AppCompatDelegate.setDefaultNightMode and AndroidThreeTen.init. I will replace each call with its public equivalent and swap the two imports for AppCompatDelegate and PreferenceManager. I will not add wrappers or indirection, because a straight one-to-one swap keeps behaviour identical.

Order matters here. Koin must start first, then Crashlytics, then the preference read, then getAppConfigRepository().initialize(), and ThreeTen init stays last. The Day/Night filter and the empty-string default stay as they are. f5.b_2.a and i_2.a also have unclear names, but I am leaving them for now because I am not sure what they map to. The same Fabric and ThreeTen calls appear in AnalyticsLoggerTest and DataModulesTest, so those need updating too. Other call sites still need a look. The test that calls init twice should keep passing, which confirms that repeated initialisation is harmless and that the clock still reads local time.